Clicking a link (PAN_LINK) in a drawing takes the viewer to the link's view, but the document it came from is not recorded as a place to return to. After following a link and then opening another file, View > Go Back cannot bring the user back to the linked document. Links may also stop reacting whenever a mouse listener sits on the markup layer, even when markups are not using the mouse. Following a link should count as a visit to the current document, so that Go Back returns to it. Links should react unless a tool really holds the mouse.

Today PanController follows the pointer over the client area. While a PanJob polls, it gives the link under the pointer a hand cursor and sends view event 3053, or 3054 when the pointer leaves. A click on that link sends only view event 3050 with the link. Nothing tells the file side which document was showing, so the history that View > Go Back (VueActionHyperLink) relies on probably never gets an entry for it. On a click I plan to send file event 11 with the original URL of the current document, taken from m_bean.getDocID().getOriginalUrl(), just before 3050. Keeping both inside the same guard means a consumed click, or a click made while links are disabled, records nothing.

The guard itself is a second problem. isPanLinkDisabled returns true as soon as any layer of the VueMouseToolManager has a mouse listener. The markup layer probably keeps a listener installed even when no markup is being drawn, and if so, links would go dead for no reason. I want that layer to count only while the markup bean reports isMouseCaptured(). Other layers keep their current rule. Relaxing the test for all layers would let links fire in the middle of a real tool, such as zoom or pick, which is why the exception is limited to the markup layer.

I considered pushing the history entry from inside the view-change handling for 3050. That would mix a file-level fact into view events, and other callers of 3050 might not want history at all. Sending the file event at the click, where the link is known to be user-driven, keeps the meaning clear. The class comment should say that the click now sends file event 11 and that Go Back keeps it.

The test has to drive the real mouse, because the hand cursor and the click come from MouseMotionListener and MouseListener. I plan to use a Robot and map world points to screen points through bean.worldToClient plus the client area's getLocationOnScreen. Moving the Robot to the same pixel probably produces no motion event. The helper therefore shifts one pixel on every other call, so polling keeps generating moves until the PanJob has seen the link. I will park the pointer off the link first, pause, and then poll over the link until the cursor type is HAND_CURSOR before clicking.

The test should pin down the whole round trip. Opening links.dxf and clicking the link has to change the view name to DETAIL. Opening sample.dxf through OpenDocumentDialog should then enable the Go Back menu choice. Using Go Back has to bring the file info back to a name ending in links.dxf. After that single step back, Go Back should be disabled again. That last check guards against the click adding duplicate or stray history entries.